In the chat list, a message's timestamp can keep the red highlight from an earlier message when its row is reused while scrolling. Each timestamp should show its own state: plain unless this message is highlighted, so stale red never carries over to another row.

ChatCell is a RecyclerView.ViewHolder, so the same holder gets bound to different messages. When a message is highlighted and its timestamp contains a '-', the code builds an HTML string that reddens the text after the first separator. In every other case it leaves the timestamp plain, and the existing comment says the text colour is not reset there. A holder that once showed a highlighted row, or carried a colour set through the holder's own setTimestampColor helper, can therefore keep that colour on the next message it binds.

The fix I want is to call setTimestampColor(false) unconditionally before the highlight branch. That way every bind starts from the default colour and only the highlighted case adds red on top. Resetting only in the non-highlighted else path would also work, but an unconditional reset is simpler and covers both branches. I still need to check that setTimestampColor(false) really restores the default colour rather than applying some other one. A test should rebind one holder from a highlighted message to a plain one and assert that the timestamp colour goes back to the default.